ItemRecord names its fields id, kind, count and value. Those names say nothing about what they hold. The parser fills them from the BuffetId, BuildingId, FloorNr and Score elements. Code like StageSlots then reads record.count as a slot index and record.kind as a variant, and nothing shows that these are really a floor number and a building id. The pairing has to be worked out again at every use. I want the record's fields named after the data they carry, across every place that builds or reads an ItemRecord. Behaviour and values must stay exactly as they are.

At the moment ItemRecord exposes int id, short kind, int count and int value. BuildingListParser writes BuffetId into id, BuildingId into kind, FloorNr into count and Score into value. StageSlots then consumes these under yet other names. Its constructor copies count into index, kind into variant, id into levelIndex and value into coins, and it uses id to look up cafeBuffetTable by buffetId, to pick the frame set and to index slotWidths and slotHeights. setLevel does the same lookup and passes count and kind to SpellDispatcher.finishEffects. The save-back loop over cafeBuffetEntities matches on count and writes coins into value. None of this is wrong, but each reader has to remember a private mapping. That mapping already leaks into comments such as "Without a matching buffetId".

I'm renaming the fields to buffetId, buildingId, floorNr and score so they mirror the XML element names the parser reads. I'm not adding accessor methods or converting StageSlots' own fields like index and variant. That would widen the change with no gain, because the record is a plain data holder and the slot's field names describe its role on screen. Types stay the same: buildingId remains a short. The parser still uses Short.parseShort, so the -32768 to 32767 limit noted in the comments is unchanged. The class comment on ItemRecord still says "kind is a short", and it should probably be updated to say buildingId as well.

Every reference has to move at once, or the build breaks. That covers StageSlots (constructor, setLevel, the save-back loop), BuildingListParser, CafeUpgradeScreen (which sets buffetId, floorNr and buildingId from buffetIndex, buffetLevel and upgradeTier) and EffectManager's match of getIndex and getVariant against floorNr and buildingId. Other files probably touch ItemRecord too, and I'll search the project rather than trust this list. Any reflection or serialization keyed on the old field names would also need a look. The compiler catches direct uses, but a field-name string would fail only at runtime.

A test should parse a small building list with known BuffetId, BuildingId, FloorNr and Score values. It should check that each lands in the matching renamed field. Then it should construct a StageSlots from that record and confirm the results. The slot should expose floorNr as its index, buildingId as its variant and buffetId as its level, and the score should read back as coins. A round trip through the save-back loop should write coins into the score of the entity whose floorNr matches the slot.